The objects that hold each screen's shared, capture-free composable lambdas are named inconsistently. Depending on the screen they end in "Content", "Slots" or a bare "Composables", and "Content" also names the More screen's class that holds its arguments and runs its body. So a name does not tell you what kind of thing you are looking at, and finding the shared lambdas for a screen means guessing. I want one naming pattern for every screen's shared lambda holder, with the other meanings out of the way. Nothing should change in behaviour or on screen.

In the AI assistant screen, the list builder, the guide step panel, the mood summary, the hero panel and the result card all take their fixed slot lambdas from one internal object, `AiAssistantScreenContent`. These are the back icon, hero item and hero content, query field label, placeholder and icon, start and retry search labels, the mood and genre prompt cards, the loading and no-results cards, the nearby results title, the content-kind-or-section label, the result play icon, and the button labels for changing mood, showing suggestions and suggesting from content. The object's own doc says each lambda captures nothing, so one shared instance per property is reused on every recomposition. That design is fine. The name is the problem.

Across the screens the same kind of holder goes by `AiAssistantScreenContent`, `FavoritesScreenContent`, `FollowUpsScreenContent`, `ContentRequestScreenSlots` and `ContentDetailsComposables`. Meanwhile `MoreScreenContent` is a different thing entirely. It is a `(Composer, Int) -> Unit` class that stores the More screen's arguments and calls the screen body with them. So "Content" means both "bag of static slot lambdas" and "restartable body with its arguments". "Content" is also a weak suffix in a Compose codebase, where every `content =` parameter already uses the word.

I'm settling on `<Screen>ScreenComposables` for every lambda holder. It says what the properties are, and it keeps the word "Screen" even for content details, which is why `ContentDetailsComposables` gains it. The More screen's argument holder becomes `MoreScreenRestart`, and its body function becomes `moreScreenRestart`. That describes what it does and frees "Content" from both meanings. I considered leaving the old objects behind as typealiases or deprecated forwarders. These are internal or screen-local names, though, so an alias would only keep two spellings alive and undo the point. A plain rename is cleaner.

In this file the work is mechanical. Every `AiAssistantScreenContent.` qualifier becomes `AiAssistantScreenComposables.`, including the direct call `resultPlayIcon()` inside `AiResultCard` and the two conditional picks in `guideStepPanel`. Those are the label chosen by `searchStep` and the button content choosing between suggest-from-content and show-suggestions. The inline `{ Text(inputLabel) }` branch stays as it is, because it captures `inputLabel` and cannot be shared. The ordering, keys and conditions in `aiAssistantListContent` stay the same. Only the receiver of each property access changes.

Beyond this file, the object declaration itself is renamed and its file probably moved to match. The details, favorites, follow-ups and content-request screens switch to their new object names. The More screen's class and body function are renamed together, and its doc is reworded. Any other caller of `MoreScreenContent` or `moreScreenContent`, such as navigation wiring, still needs a look, as do any previews or tests that reference the old object names. I should also check whether an import or a reflective or string reference names these objects, since the compiler would not catch a string.

There is no runtime behaviour to test here. What pins it down is that the project compiles with the old names fully gone. A search for `ScreenContent.`, `ScreenSlots.` and `ContentDetailsComposables` should find no lambda-holder references. Existing UI or screenshot tests for the assistant, details, favorites, follow-ups, request and More screens should pass unchanged. That confirms the same shared lambdas land in the same slots. A lint-style check that every such holder ends in `ScreenComposables` would help keep the convention from drifting again, if the project has a place for one.